When a spot's moment covariance is negative, for example when it is stretched along a falling diagonal, the xy covariance property comes out as NaN. That hides the orientation of the spot. It should report a signed value, so that negative correlation is visible and downstream analysis does not break.

Right now the moment code stores COVXY as Math.sqrt(m11). WX and WY take roots of m20 and m02, which can never be negative, so they are fine. m11 is a cross moment and goes negative whenever intensity lies along a falling diagonal, and the square root of a negative number is NaN. I could store m11 itself, but then COVXY would no longer be in the same length units as WX and WY. So I keep the root and carry the sign over: signum(m11) times sqrt(|m11|). A zero m11 still gives 0, and positive values don't change.

I'm also in this block fixing the CurveFitter use. The arrays skip index 0. doFit runs before the initial parameters are set. Fit 11 is a·exp(-b·r²)+c, so the starting b must be positive and there should be a start value for the offset. The fit and failure counters also need incrementing. The latch wait should shut down the pool and the progress thread in a finally block. For the test, I'll put two image spots at (18,22) and (22,18) around a particle at (20,20) and assert that COVXY is strictly negative, which also rules out NaN.